The library DAO's write operations do nothing. Deleting files, updating or deleting an entity by path, removing quick-access entries, deleting an archive profile by name, and the bulk path deletes all bind their arguments, commit a transaction, and leave the table unchanged. The DAO and its adapters and shared statements are also written against types that do not match the Room and SQLite support APIs the app's database uses. The DAO should run on the real Room database API so these writes change the data. Otherwise stale entries and profiles build up and the UI shows things the user already removed.

Every write path in RoomFileDao follows the same pattern. It acquires a statement typed as TimedResource, binds values, opens a transaction, calls getFrameCount() on the statement, and marks the transaction successful. getFrameCount() is not an execute call, so nothing reaches the database. That covers the batch delete of FileSubscription entities through the deletion adapter, plus updateEntity, deleteEntity, removeQucikAccess and deleteProfileByName, and both variable-length DELETE ... IN(...) methods. The class also holds DatabaseBuilder, InsertionAdapter, DeletionAdapter, SharedSqlStatement and SqlQuery, and builds placeholders with PathUtils. Those don't line up with what Room's generated-code contract expects.

The cause is that the whole DAO is typed against this parallel set of names rather than the Room ones. So the fix is to move the DAO onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and StringUtil.appendPlaceholders. Every write then calls executeUpdateDelete(). I considered keeping the wrapper names and only swapping the getFrameCount() calls. That would leave the adapters and statements unable to be built from a real RoomDatabase, so a partial fix isn't enough. The constructor comment already says every adapter and shared statement is built on the same database object, so the constructor parameter type has to change along with all of them.

The delete adapter for files is the one field I type as the concrete FileEntityDeletionAdapter rather than the generic base. The batch loop takes it into a local, calls bind per entity and then executes, and the class's own bind takes a SupportSQLiteStatement. The ordering comment in that loop matters: each bind overwrites the previous entity's values, so the execute has to sit right after bind inside the loop, not after it. The other deletion and update fields stay as EntityDeletionOrUpdateAdapter<ArchivingOptions>.

This only works if the collaborators move too. The insertion, deletion and update adapters for FileSubscription and ArchivingOptions need to extend the Room base classes, take RoomDatabase, and bind on SupportSQLiteStatement. The same goes for the shared statements for update-path, delete-path and delete-quick-access. FirebaseMessageInsertionAdapter moves as well. While I'm there I'm fixing what it binds to match its column comment: index 3 is title, so it should bind pushMessage.title instead of icon. Index 10 now binds pushMessage.key. The builder in getEntyties(int...) still comes from StringBuilderFactory.create, which I should probably check separately.

For edge cases, null arguments keep going through bindNull, and that branch logic stays as it is. In the variable-length deletes and the int-varargs query, the placeholder count comes from the input size. The comment about the argument count given to RoomSQLiteQuery.acquire matching the bound values still holds. An empty collection would produce "IN()". That behaviour doesn't change here and needs a look on its own. The read queries only change their statement type and, in getEntyties(int...), the placeholder helper, and the cursor handling stays as it is.

Tests should pin down the writes actually taking effect against a real database. Deleting a list of entities removes exactly those rows. updateEntity rewrites the path. deleteEntity and removeQucikAccess drop their targets. deleteProfileByName removes that profile and leaves others alone. The multi-path delete with the _type = 17 condition removes only bookmark rows among the given paths. Each case should be followed by a read through getEntyties or getAllArchiveName to confirm the change. A test on the Firebase insert should check that the title lands in column 3.